The collage single-photo panel still calls the app's own background executor and an old toast helper name. The rest of the project is moving to the shared com.lb.library APIs, so this panel should use the library's thread pool and current toast call. It has to keep compiling and behave the same: photos load in the background, and the empty-collage warning still appears.

Right now CollageSinglePhotoView imports BackgroundExecutor from the app's executor package and hands it a LoadBitmapTask when a photo is picked. When deletion is refused, it warns through ToastUtil.showToast with the collage_photos_could_not_be_empty string. The other panels, like FilterView and GridCollageActivity, are switching to com.lb.library.thread.ThreadPool.execute and to ToastUtil.show. So this file has to follow, or it will break once the old executor and the old toast method stop existing. I could keep a local wrapper around the old executor, but that would just hold on to code that is going away. Calling the library directly matches the other panels.

The change is one import and two call sites. LoadBitmapTask and the string argument stay as they are. I should probably check that ThreadPool.execute accepts a plain Runnable and runs it off the main thread, since LoadBitmapTask decodes bitmaps. A quick test should confirm that picking a photo still loads it without blocking the UI, and that trying to delete the last photo still shows the toast.